The episode's unique id, which is the key for the download, playlist and episode tables, is stored and accessed as the episode's "subtitle". The name misleads anyone reading the persistence or download code. It invites bugs where a real subtitle gets written into the key column, or the key gets shown as display text. Episode identity should be exposed under a name that says what it is, without changing stored data or behaviour.

Right now EpisodeData keeps the episode's uuid in a field called subtitle. FeedEpisode forwards getSubtitle/setSubtitle to it. This class writes that value into the "uuid" column in toContentValues and reads it back from cursor index 7. It also uses it as the where-argument when it updates rows in "download" by "uuid=?". The same pattern appears in EpisodeDb, PlaylistDb, DownloadManager's section-header placeholders, the adapter action listener, the now-playing load task, CastUtility and PlaylistFragment. The value is always an identifier and never display text.

I am renaming the field and its accessors to uuid and updating every caller. I am not adding a separate uuid field next to subtitle, because that would leave two sources for one value and risk them drifting apart. Column names, cursor indices and the "HEAD_[[SECTION]]_HEAD" marker stay exactly the same, so the database format and behaviour do not change. The EpisodeData copy constructor has to carry the renamed field. Since EpisodeData is Serializable, anything serialized with the old field name probably needs checking. The remaining files that still call getSubtitle also need a look, along with a few comments that still mention subtitle. A test should round-trip a DownloadedEpisode through toContentValues and the read path and confirm the uuid survives and still keys the update.